The crowdfunding test for supporting a project with points only loosely checks the money figures. It confirms the new total by searching the detail header's text for the substring "200". On the finished-supporters and supported-projects screens it looks only for a supporter's name and a project title. A wrong or badly formatted dollar amount on any of these screens would go unnoticed. The test should cover a small points payment from an established user, then check the exact dollar figures that each screen displays. The percent, supporter count and point balance must still update correctly.

Today the test signs in as dana, opens the emergency project from the funding tab and expects "Percent display 15". It then drives the payment WebView form with input_amount=50 and expects 20 percent, a supporter count of 3 and a point balance lower by 500. The total is checked only by whether currentAmountDollarsTextView contains "200". The two follow-up screens are checked only for "Dana" and "A school library". None of these assertions proves that a formatted dollar amount appears where users expect one. A substring match on "200" would also pass for "2000" or "$1,200".

I'm switching the test to bruno and a 10 USD support. The figures stay consistent with the existing ones. The project starts at 15 percent, and 50 USD used to take it to 200 dollars and 20 percent, which implies a 1,000 dollar goal. With 10 USD it should reach $160 and 16 percent, and the balance should drop by 100 points, keeping the same 10-points-per-dollar rate. The comment about the home tutorials no longer mentions a new user, since bruno is probably not one. The loop that skips started activities until the CfProjectDetailActivity intent appears still handles whatever the home screen launches first.

I could keep the substring check on the detail header and just swap in a new number. Instead I'm using waitShows with "$160", because that waits for the rendered text including the dollar sign, the same way the percent and count lines are waited for. For the other two screens I'm replacing the name and title checks with dollar figures. The finished-supporters screen for project(1) should show "$130", and the supported-projects list should show "$160", the updated total. I'm not certain where "$130" comes from. It probably belongs to bruno's existing fixture data for that project, so that needs a look in the mock server before relying on it. The supporter list is still checked for the "Books!" comment, so that part stays as it is.

The main risk is stale data. waitShows should keep waiting until the refreshed figures arrive, so the test must not catch a momentary older value. The "Cf count 3" expectation now has to hold for bruno too. If bruno had already supported this project, the count might not change, so I'll check that against the fixtures. The payment page must accept 10 as an amount and still answer with a 303 whose Location is the done address.

Other files, probably the mock server fixtures or the screens' amount formatting, need to agree with these numbers. The test should pin down the exact results: 16 percent, 3 supporters, $160 on the detail screen and the supported list, a 100-point deduction, and $130 on the finished-supporters screen.